The member loaders call the database helper through several overlapping names for the same queries: a group-table check, a keyword member search and a full member listing. Each caller spells these differently, which makes the helper hard to follow and change. This loader should use the helper's consolidated query methods without any change in what it loads or which message it sends.

Right now the loader checks whether the user's group_ table has state 1 through getGroupState. In search mode it then calls searchMembers on the member_ table with the search keyword. Outside search mode it reuses allMembers if that is already cached, and otherwise calls getMembers. The helper is being reduced to a single set of methods, and ContactsLoader and MemberListReceiver are moving the same way. So the calls here become getTableCount, getConversationMessages for the keyword search, and getConversationsBy for the full listing. Those names do not obviously describe member queries, but they are the ones the helper keeps, and I will follow the sibling loaders rather than invent a separate mapping.

The == 1 comparison stays exactly as it is. Loosening it to > 0, as RecentlyMessageItemClickListener does, would change which cases fall through to the else branch. I still need to confirm that getTableCount returns 1 in the cases where getGroupState did. A test should check that search mode and browse mode return the same member lists as before, and that message 2 is sent when the check does not return 1.